The article detail screen code, like several other screens and settings classes, calls its lazy initialisation, empty-list and template-engine helpers through short, unclear names (`c.m.a.m.s1`, `z.p.i.f`, `c.j.a.a`, `c.j.a.j.g` with methods `a`). Nobody can tell what these do without digging, and even a doc comment refers to `z.p.i.f`. We want these places to use the real Kotlin standard library and Pebble template API names directly, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `ArticleDetailModel` builds `templateLazy` and `contextLazy` by passing `TemplateProvider` and `ContextSupplier` to `c.m.a.m.s1`. `getMetaItems` returns `z.p.i.f` when no field list is configured, and the doc comment says so in those terms. `renderHtml` casts the template to `c.j.a.j.g` and calls `a(stringWriter, templateData)`. `TemplateProvider.invoke` casts the context value to `c.j.a.a` and returns `a(str)`, where `str` is either the configured template or the built-in HTML fallback. The null-check message in `renderHtml` already says "literalTemplate.evaluate(it, templateData)", and `TemplateProvider` is already a `Lambda` implementing `Function0`. So the intended calls are clearly Kotlin's `lazy`, `emptyList`, and Pebble's literal-template and evaluate methods.

The goal is readability, not new behaviour. I will call `LazyKt.lazy`, `CollectionsKt.emptyList()`, `PebbleEngine.getLiteralTemplate` and `PebbleTemplate.evaluate` directly, and fix the doc comment to say `emptyList()`. I could keep the short helpers or add small local wrappers with better names. That would keep an extra layer that hides plain library calls, and the other classes being converted in the same sweep use the library names directly. `DebugInfoViewModel`, `SearchEmptyScreen` and `GeneralSettings` switch to `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Lambda`/`Function0`, `CollectionsKt.plus`/`listOf`/`emptyList` and `ViewModelKt.getViewModelScope`. Consistency across the codebase matters more than any local shortcut.

Some points need care. `LazyKt.lazy` with no mode is synchronized. I should confirm that the old `s1` helper had the same semantics, since a different thread-safety mode would change behaviour. The comment in the constructor says the engine is taken from the context only when the template is first built, so `contextLazy` must stay lazy and must only be read inside `TemplateProvider.invoke`. Swapping `z.p.i.f` for `emptyList()` should be harmless unless some caller compares the result by identity. That is probably not the case, but a quick search is cheap. Pebble's `evaluate` may declare a checked `IOException`, so I need to check that `renderHtml` still compiles in Java and adjust how it declares or handles that. The casts to `PebbleEngine` and `PebbleTemplate` also need the context to actually supply those types. I will verify what `ContextSupplier` returns.

Within this file, the Pebble and Kotlin imports have to be added. Any other callers of the short helpers elsewhere in the project probably need the same treatment so the old names can eventually go away. I'll grep for remaining uses.

For tests, I want three things pinned down. First, `renderHtml` produces the same output for a configured template and for the built-in fallback. Second, `getMetaItems` returns an empty list when no field list is configured, and keeps order and duplicates while dropping unknown names when one is. Third, the template engine is not resolved from the context until `renderHtml` first needs the template, and it is built only once across repeated renders.